When the daily check-in is finished, tapping the button on the completed card does not properly finish the check-in and close the journal. Tapping it should complete the check-in and close the journal so the user can leave the flow cleanly.

In DailyCheckInComposables, the completed card's click handler is remembered through composerImpl.rememberedValue(). It is rebuilt only when the callback's change bits differ or nothing is remembered yet. Today the handler is a generic IndexedLambda built from the callback with index 12. It is unclear what that index dispatches to. Whatever it does, it does not give the callback the "finish and close" signal the card needs. The journal's onFinish callback expects a boolean saying whether to close.

I want a dedicated click lambda that holds the callback and, when tapped, calls it with true. I prefer that to adding another branch to the indexed dispatcher, because a small named type makes the intent explicit. The remember/update logic around it stays exactly as it is, so recomposition still reuses the same instance until the callback changes. I need to add the import. A test should check that tapping the completed card's button calls onFinish exactly once, with true.